The SDT code talks to its bound transaction through one-letter methods such as a(), b(), d() and i(). A reader can't tell what each call does without tracing it. The SDT and its handler should call the transaction by descriptive names, so the load, reset and mode calls explain themselves.

Right now BeanAccessor extends n0_2, and its default methods only pass through to the short names: getMessageList to a(), getMode to e(), errorCount to h(), LoadKey to b(). Each BaseComponent variant also maps a() through i() onto its own real methods. In SdtPridaNoAnexos, setPrimaryKey calls y().b(key), removeItem calls y().d(), getCursor returns y().a(), and the insert path calls handler.i("INS"). I want BeanAccessor to declare the descriptive operations directly, drop n0_2, and keep the other alias names as defaults that delegate to them. That is better than adding one more layer of wrappers on top of the short names.

Then the short names can go entirely. Each BaseComponent variant should implement the descriptive methods straight onto its own calls, and PridaNoAnexosHandler should implement BeanAccessor under the new names. Its callers, including the auxTransaction path, switch over too. This class has to move with them, or it won't compile once a(), b(), d() and i() are gone. Any other code still using the short names needs a search. The behaviour should not change. A test should check three things: setPrimaryKey with a missing key leaves a new record with an error set, removeItem resets the record to new, and getCursor returns the handler's context.